The checkpoint test's "bonus is added once" assertion is weak. It only checks that race time stays at or below 75 after the strip passes, which a bonus that is never added would also satisfy. It misses the slow-crossing case, where double-adding is most likely. The test should prove the bonus is granted exactly once even at low speed.

Right now the test waits for the checkpoint messages, then for `game.chkCount` to return to -1, and asserts `game.raceTime <= 75`. That bound is one-sided. If the bonus were dropped entirely the check would still pass. It also runs at whatever speed the earlier part of the test left, so a bonus firing on several strip steps in a row may never get exercised. My concern is a slow car that lingers on the later steps of the strip and could trigger the bonus again.

Rather than write a separate test, I reuse the existing frozen game. I clear the road, set `userSpeed` to 1, put `chkCount` at 9 and `chkMsg` at -1 so the crossing resumes late in the strip, and pin `raceTime` to 40. Then I unfreeze and wait for `chkCount` to hit -1. The assertion becomes two-sided: `raceTime` must be above 40, so the bonus was added, and at most 75, so it was not stacked. Those bounds probably need re-checking against the actual bonus size.